The video comment popup menu's click handling is split: the adapter handles the click in a lambda over a private method, while the standalone listener class expects a static adapter entry point that does not exist. The menu should use that one listener, build cleanly, and keep delete/hide behaviour unchanged.

Right now showMenu in VideoCommentsAdapter attaches a lambda that forwards anchor, item and menu item to a private instance method, onMenuItemSelected. That method fires listener.onDelete when the title matches the delete string, takes the hide path otherwise, and always returns true. VideoCommentMenuListener instead calls VideoCommentsAdapter.onMenuItemSelected(adapter, anchor, comment, menuItem) as if it were static with the adapter first, and no such method exists. MenuClickCallback has the same mismatch against All_call_adapt and VideoCommentsSheet. I could add a static bridge, but plain instance calls are simpler. So I drop private from onMenuItemSelected, have the listener call commentsAdapter.onMenuItemSelected(anchorView, comment, menuItem), and pass new VideoCommentMenuListener(anchor, item, this) to setOnMenuItemClickListener. That also gives the class a caller.

Package-private access only works if the listener sits in the adapter's package. That is probably true, but it still needs a look. The listener's Javadoc about argument order has to be corrected too. The listener passes the result through unchanged, so PopupMenu still sees the click as consumed. A test should pin down that the delete title reaches onDelete, that any other title takes the hide path, and that onMenuItemClick returns true.